The private enum inside StrConverterSingle that holds the shared converter is named Tmp. That name suggests throwaway scratch code, not the lazily initialised singleton it really is. Readers have to trace its uses to learn what it does. Give it a name that says it holds the single converter instance. The behaviour of get() and of the lazy creation must stay exactly as it is.

StrConverterSingle keeps its state in a private single-constant enum, currently called Tmp. Its ITEM constant holds an AtomicReference<StrConverter> named atomicInstance and a plain instance field. get() reads ITEM.instance without locking and returns it when it is non-null. Otherwise it falls back to getAtomicInstance() and stores that result back into instance. getAtomicInstance() checks the atomic reference first. If that is null, it synchronizes on the AtomicReference object and rechecks. Only then does it call MybpmStrConverterCreator.create() and set both atomicInstance and instance, so create() runs at most once.

The only problem is the name. "Holder" is the usual name for the type whose lazily initialised contents give a singleton, and that is what this enum is. I am only renaming the enum and its references. I keep the enum constant, the double check, the lock object and both fields as they are. Replacing the scheme with a static nested holder class would be a real behaviour change, and nobody asked for that. The enum is private, so no other code can refer to it, and every use is in this class: the initial atomic read, the lock target, the recheck, the two writes, the fast-path read and the final assignment in get(). A test needs nothing new. It should still show that repeated and concurrent calls to get() return the same non-null instance.